The player fragment decides what to show by comparing the playback status against bare numbers: 106 for buffering, 145 for playing and 987 for paused. The meaning of these numbers is kept only in comments. If the values the player service sends ever change, the fragment quietly stops reacting: the spinner, the play/pause icon and the progress loop all stay wrong, and nothing flags it. The status checks should use the service's own named playback states, so the fragment and the service cannot drift apart. Behaviour for every status must stay exactly as it is today.

Two places in AmaniPlayerFragment read the status. One is the setup path, which handles the STATUS argument. The other is playerStateChanged, which is called from outside. Both compare against 106, 145 and 987, and a comment is the only thing that says what those mean. On 106 they show the progress bar. On 145 they set isPlaying, switch to the pause icon and call setUpPlayer. On 987 they switch to the play icon. Any other value falls through and nothing happens. The risk is that the literals are copied from the sender instead of coming from it, so a renumbering on one side breaks the other with no error.

AmaniPlayerService already defines AMANI_PLAYER_RECEIVER_ACTION_PLAY_BACK_STATE_BUFFERING, _PLAYING and _PAUSED, or will define them alongside this work. Referring to those puts the single source of truth where the broadcasts come from. I could add local constants in the fragment, but that just moves the duplication. I could also switch to an enum, but that would mean changing the int-based API that callers already use. I still need to check that the service constants hold exactly 106, 145 and 987. If any differs, this stops being a pure rename and callers that pass literals would break. The doc comment on playerStateChanged mentions 145, so I'll reword it to say "a playing status" instead. The same cleanup fits CallBroadCastReceiver, which compares getPlaybackState() to 3. Player.STATE_READY is the intended meaning there.

Nothing about branch order or side effects changes. One quirk stays: every playing status starts another progress loop. A test should send each of the three constants through playerStateChanged and check the progress bar visibility, the icon and isPlaying. It should also check that an unknown value leaves the state untouched, and it should assert that the constants have the expected values.